The example app walks through the speech bridge's calls, but it never tries phrase listening. The wanted outcome is that the example also runs phrase recognition against a short list of phrases with a shorter end-of-speech timeout. That way the bridge's phrase path gets exercised end to end, the same way the other listen calls already are.

Right now the example runs a sequence against the bridge through `host.await`. It ends with a `listenForEvent`-style session: it waits for "lfeNever", calls `bridge.interrupt()`, then waits for "lfe(End|Error)". After that it goes on to the view manager pager. Nothing calls `listenForPhrases`, so the example never touches that path. I'm adding a test suite for phrases alongside this, so the example should show the same call.

I'll put the step right after the interrupted listen session, before the pager part. First I set `setEndOfSpeechTimeout(800)` so the session ends soon after speech stops. Then I call `listenForPhrases` with a `JavaOnlyArray` of "good morning" and "hello", which needs the `JavaOnlyArray` import. Then I await "lfp(End|Error)" with a longer 20000 ms limit, since a real phrase listen can take longer than the interrupted one. Accepting Error as well as End keeps the example going when no microphone input matches. Any checks on the result belong in the dedicated phrases test, not in the example.